On the flagship store main screen, switching the product list between its layout modes loses the footer at the bottom of the list. After a switch only the header comes back. Separately, the fake sticky category bar does not hide correctly once the list scrolls back to the top, because the visibility check and the hiding act on the category view rather than on the whole sticky-bar container. After any switch the footer should appear again, and the entire fake bar should hide when the header is fully visible.

Each time the user switches list modes, the fragment builds a new HeaderAndFooterWrapper around the adapter and then attaches it to mRecyclerview. A fresh wrapper has no headers or footers. The code already handles the header in both switch paths: it checks getHeadersCount() == 0 and then calls addHeaderView(header). Nothing puts the shared footer view back, so it disappears after the first switch. The fix is to add the footer inside that same guard. The header count already tells me whether this wrapper instance is fresh, so reusing it keeps the header and footer in step. It also avoids adding the footer twice if the branch runs again on a wrapper that already has its decorations. I need to make this change in both places that rebuild the wrapper. I'll also update the comment so it mentions footers.

In hiddenCategoryView, the fake bar is meant to hide once item 0, the header, is fully visible. Right now it tests and hides mFakeCategoryView. The visible fake bar is probably mLlFakeStickBarContainer, which holds the category view, so hiding only the inner view can leave the container showing. Both the visibility check and the setVisibility(View.GONE) call should act on the container. Resetting totalDy stays as it is. I still need to check that the code that shows the fake bar also sets the container visible, or it would never hide again.

A test should switch modes more than once and confirm that exactly one header and one footer are present each time. It should also scroll to the top and confirm that the container is GONE.